The Label class misspells its field as "normelizedForm", and it wraps window sizes with the deprecated new Integer(...) constructor when storing and reading its per-window n-gram map. The code should read cleanly and compile without deprecation warnings, with no change in behaviour.

Label keeps its normalized string in a field named normelizedForm. The constructor sets it, and getLabel and toString read it. ngramsByWindow is keyed by Integer, and both computeNgramFreq's put and getNgrams4Size's get box the window with new Integer(window). That constructor is deprecated. Lookups only work because Integer equality compares by value. Autoboxing gives the same keys, so passing the int directly keeps hashing and equality unchanged. The field is package-private, so I rename it to normalizedForm, but other classes in the package may read it directly. I still need to search for such uses.

This is part of a wider cleanup. Word has the same boxing in getNGramList and in the method that fills NgramsBySize, and I change it the same way. Elsewhere, Util's Concept comparator does redundant casts and instanceof checks, the ISAafterEquivalence code casts to Concept unnecessarily, and Concept.PrintLabels builds its result with new String(). I remove all of these. A test should check that getLabel and toString output stay the same. It should also check that getNgrams4Size returns the set stored for a window and null for a window that has not been computed yet.